Several presenters grab the secret id from the database once, at construction, and reuse it for every later service call. If the stored secret id changes while a presenter is alive, for example after secured keys are refreshed, that presenter keeps sending the old value. Only the bill-rights consult in the base services presenter reads the current value at call time. Every service request in these presenters should send whatever secret id the database holds at the moment the request is made. Then callers do not need to recreate presenters to pick up a new id.

Right now `BaseServicesPresenter` stores `secretedId` in its constructor and passes it to `getBeneficiaries`, `validateCurp` and `validateNss`. `consultBillRights` already calls `database.getSecretId()` directly, and a comment there points out the difference. The same pattern of storing the value at construction shows up in `UnemploymentWithdrawalPresenter`, `DomiciliationPresenter` and `MarriageWithdrawalPresenter`. The cause is simple: the value is read once at construction, so later database writes never reach the requests. In `DomiciliationPresenter`, `onRefreshSecuredKeys` reruns the whole method, which suggests the author expected the retry to pick up fresh keys. With the stored field, the retry still sends the old id.

One option is to add an explicit refresh of the stored field after a key refresh. But that has to be remembered at every retry path. It is simpler to drop the stored field and call `database.getSecretId()` at each request site, the way `consultBillRights` already does. Most of these presenters already keep `database` as a field. `DomiciliationPresenter` only holds `secretId`, so it needs a `PSCoreDatabase database` field assigned in its constructor. I leave `sdkIsAllowed` alone. It is still read once, and the constructor comments should be reworded so they describe only that one value and no longer say "both values".

The id is now read when the service call is built, not when the presenter is created. `getSecretId` is probably cheap, but I should check that calling it on these request paths is acceptable and that it never returns null where a stored value used to be set. The other presenters whose files also change should get the same treatment. Any other presenter that still holds a secret id field needs a look as well.

A test should stub the database to return one secret id and build the presenter. Then it should change the stub to a second id, trigger each request method, and verify that the service method receives the second id. A second test covers a domiciliation call that goes through `onRefreshSecuredKeys` and checks that the rerun sends the updated id.